Level 2 has three bugs. Each frame is flushed to the screen before it is drawn, so the display lags a frame behind and may flicker. Pressure pad 3 lights the torches of other pads instead of its own. Pressing Back ends the level but the game loop keeps running. All three should be fixed.

In paintObjects, flushGraphics() runs first, and only then does the method clear the buffer to black and call layerManager.paint. The screen therefore always shows the buffer from the previous call, so the flush belongs at the end. In the pad 3 branch, the code sets torches[0] and torches[1] to torchCounter or TORCH_NOT_ON. Those look like the torches of other pads, so pad 3 overwrites their state. It should drive torches[2] alone. I still need to check that the torches array really has a third element and that the other pads handle indices 0 and 1.

In commandAction, the back command saves and calls game.endOfLevel(0) but leaves gameIsOn true. The run loop probably keeps updating a canvas that is no longer in use. Setting gameIsOn to false there matches what the other levels do when a level completes. To test: after Back, the loop stops. Toggling pad 3 animates only the third torch. The visible frame matches the current state.